Across the Swing screens, fonts are built with bare numbers for the style argument. Examples are new Font("Tahoma", 0, 13) for plain text and new Font("Verdana", 1, 10) for the bold table header renderer. Anyone reading or editing these screens has to remember what 0 and 1 mean. Here that is the CorrelativosSucursal frame: its labels, text fields, combo box, button, calendar panel and two tables. The style values should be written with the named AWT style constants. Every screen must look exactly as it does today, with the same families, sizes and plain/bold styles, and the code should make its intent obvious.

Today CorrelativosSucursal sets every font with a literal style integer. In the setup block it calls setFont on jLabel1 through jLabel11 (except jLabel9, which uses Verdana 12), and on txtSucursal, cmbDocumento, txtDesde, txtHasta, txtNoAutorizacion, txtSerieAutorizadaI, txtSerieAutorizadaF, txtSerieAutorizada, caja and btnGuardar. Each of these gets new Font("Tahoma", 0, 13). calendarPanel gets Tahoma 0 13 as its text font and Verdana 0 11 as its own font. In the two table-setup routines, jTable1 and jTable3 get Tahoma 0 13, and each header renderer gets new Font("Verdana",1,10).

Nothing renders wrong. The need is readability and consistency. A bare 0 or 1 in the style slot looks like any other magic number, and a reader could take it for a size or an index. The AWT Font class already defines PLAIN as 0 and BOLD as 1. So replacing the literals with Font.PLAIN and Font.BOLD is a pure rename at compile time: the constructor receives the same int and the rendered output cannot change. That equivalence is what makes this a zero-risk edit.

I considered pulling the repeated Tahoma 13 plain font into one shared field, or a helper that every component uses. That would cut duplication. But it changes structure, it could make components share a Font instance where they now each get their own, and it reaches beyond what the task asks. Mixing a refactor with a readability sweep also makes the change harder to review. So I keep each constructor call where it is and only swap the style argument. Family names and point sizes stay untouched.

The edge cases are in which literal maps to which constant. Every 0 becomes PLAIN. The only 1s are the two header renderers, which become BOLD. Font.ITALIC is 2 and does not appear in this file, so nothing should turn into it. I also have to leave alone the other integer arguments that look similar. Examples are BorderFactory.createEtchedBorder(1), the Rectangle and Dimension values, and the Color(224,223,227) on the renderers. Those are not font styles, and converting them would be wrong. Font is already imported here and used unqualified, so I write Font.PLAIN and do not need a new import.

The same pattern is repeated across the project's other frames, including DocumentoCompraAdministrador, calvitorAdministrador and calvitorNuevo. Those files should get the same treatment in this sweep so the codebase is uniform. Where a file writes the class fully qualified as java.awt.Font, the constant should follow that form as java.awt.Font.PLAIN, matching local style. Any remaining new Font calls with numeric styles elsewhere still need a search, so the sweep does not stop halfway.

There is little behaviour for a test to check. The useful check is that the file compiles and each component keeps the same font. For a quick pin, build the frame and assert that getFont().getStyle() is Font.PLAIN and the size is 13 for a label such as jLabel1. Then assert that the jTable1 header renderer's font is bold Verdana at size 10. A text search for style arguments that are still bare integers after the edit is a cheap guard against anything missed.